The deposit conditions screen formats its fee and limit amounts (fiat deposit minimum, fiat withdrawal fee, minimum and maximum, and crypto withdrawal fee and minimum) through an older wrapper-style helper call. Other screens, such as the withdrawal success screen, format the value through a call on the value itself. I want this screen to use that same call style so that amount formatting reads the same everywhere and the older call style can be phased out. The rendered text must not change: same numbers, currency suffixes, percent signs and handling of missing fees.

Right now the deposit conditions activity builds six display strings by passing a possibly null amount into getFormattedPriceWithoutZero(...): fiatDepositFee?.minLimit, fiatWithdrawalFee?.feeAmount (twice, once per fee-type branch), fiatWithdrawalFee?.minLimit and maxLimit, and cryptoWithdrawalFee?.feeAmount (twice) and minLimit. Each result is joined with a currency taken from the fee object, or an empty string when that is missing. The withdrawal success screen already formats amounts with the receiver form, for example createWithdrawResponse.withdrawAmount.getFormattedPriceWithoutZero(). So this activity is the odd one out and keeps a dependency on the wrapper call that I want to retire.

The fix is to move each call over to the receiver form, so the amount comes first and the formatting is invoked on it. I considered going the other way and matching the balance view holders and the pay-with-balance screen, which call FNumber.getFormattedPriceWithoutZero(x.orZero()). That would mean adding an orZero() at every site and spreading the FNumber dependency further. The receiver form is shorter, reads left to right inside the string templates, and matches the newer screen, so I am standardising on it here.

The main edge case is nullability. Every amount here comes through a safe call on a fee that may itself be null, so the receiver is nullable. The extension has to accept a null receiver, and it needs to render null the same way the wrapper did. I still need to look at its definition to confirm both things. If the two handle null differently, a missing fee would start showing a different placeholder, which is a visible change I do not want. The surrounding text has to stay exactly as it is. The AMOUNT branch keeps "<amount> <currency>", the fiat percentage branch keeps "<amount>% <currency>", and the crypto percentage branch keeps its bare "<amount>%" with no currency. The strings passed into the format resources must stay the same in number and order, because each format string expects exactly the arguments it is given.

This activity has no other work to do. The neighbouring screens are also going through cleanups, such as binding field renames, a logging import change and an intent factory rename. Those belong to their own files. Before deleting the wrapper helper I should search for any remaining callers. The FNumber callers are a separate object, and I will leave them for now.

A test should pin the rendered strings for a few fee setups and check that they match the current output. The cases are all fees null, a fiat withdrawal fee of type AMOUNT, a non-AMOUNT fee with and without a currency, and a crypto percentage fee with no currency suffix. Checking the null-fee case matters most, because that is where the two call styles could actually differ.